The variation list bottom sheet still depends on the old binding and entity packages, on the old injector, on the old logger and on the old snackbar helper. The rest of the app has moved to app.databinding, app.store.model, Dagger's Android support injection and Timber. The sheet needs to build and run against that stack. It also needs a static callback that the shared result observer can point at for variation results. Because the options arrive in the arguments, a result only needs to be logged.

Today ProductVariationListFragment imports FragmentProductVariationListBinding from a bare databinding package and VariantType from entities. In onCreate it calls Injector.inject(this). Its snackbar is wired through ViewUtils.showSnackbar, and onStop logs through Logger.log. The neighbouring fragments, such as the store stock and product detail screens, now use app.databinding, app.store.model, AndroidSupportInjection.inject and Timber, so this file no longer lines up with the rest. I'm switching the imports to the new packages and calling AndroidSupportInjection.inject(this) after super.onCreate. That keeps the @Inject fields filled before onViewCreated reads the view model factory. For ViewUtils I'm using setupSnackbar with the same arguments: the layout, viewLifecycleOwner and the snackbar text LiveData. I still need to check that its signature really matches. onStop will log through Timber.d.

The shared result observer, TypedResultObserver, expects a static method on the fragment type it observes. So I'm adding a @JvmStatic onVariationsResult(fragment, ApiResult?) in a companion object, which makes it callable from Java like the other screens. The variant options already come with the arguments, so the method only logs result?.status. The null-safe call covers a null result. AndroidSupportInjection also needs this fragment registered in a Dagger module with a HasAndroidInjector host, and that needs a look elsewhere. A test should pin down that the sheet is injected and that the variant list reaches the adapter. It should also check that a null result makes onVariationsResult log a null status.